After a run, the results text does not always say whether every goal was met. It only reflects the goals correctly on some levels. It should report the goal status accurately after every run, whatever the level or its saved state, so players see an honest result.

Right now the unlock check evaluates `levelId >= 8 && levelId <= 17 && levelStates[levelId - 8] == 2 && checkAllGoals()`. Because `&&` short-circuits, `checkAllGoals()` only runs for levels 8 to 17 that are in state 2. `checkAllGoals` also sets `allGoalsDone`, and `getStatusText` reads that flag. So on any other level, `getStatusText` sees a value left over from some earlier level, or the default. That is probably why a run whose single goal is met does not get the "goals done" text first. Levels 18 and up even force `goalDone[0]` to true just before this check, but the flag is never refreshed for them.

I'll put `checkAllGoals()` first in the condition so it always runs. The range and state checks stay behind it, so the unlock itself only happens under the same conditions as before. That ordering also keeps `levelStates[levelId - 8]` from being read out of range. I could call `checkAllGoals` on its own line before the `if` instead, but moving it to the front of the chain has the same effect with less churn. I'll update the comment to say why the order matters, so nobody "optimises" it back.

A test should run a scripted level whose goal is met and assert that the results text starts with the goals-met string.